In the manual carbohydrate calculator, the screen can crash when the serving ratio is zero, because it still computes the total field's maximum by dividing by that ratio. Separately, when the calculation comes out as zero, the total shows the wrong number. The screen should not crash, and the zero-result message should show the full amount the user entered.

The method that finishes setting up the total field always calls total.setMax(500 / mRatioServing). This is integer division, so a ratio of zero throws an ArithmeticException and takes the activity down. I guard the call so it runs only when mRatioServing is greater than zero. When the guard fails, the field keeps whatever maximum it already had, which is probably its default. I use > 0 rather than != 0 because a negative ratio would produce a negative limit, and that means nothing here. A test should cover a ratio of 0 with no crash, and a ratio of 12 giving a limit of 41.

In the calculation handler, the zero branch builds its text from number. It should use fullNumber, the complete value the user typed, so the displayed grams match the input. The order of the alerts after it, carbohydrates first and then weight, does not change.